In the message settings screen, the time format, date format and date separator dialogs always open with the first row checked, even after I have picked something else. If I reopen a dialog and just press OK, the screen shows and sends my earlier choice while the list shows row 0 as selected. What I see no longer matches what the printer gets. Each of these dialogs should open with my last choice checked, so that pressing OK without touching the list sends exactly the row shown as selected.

Today SettingTimeDialog, SettingDateDialog and the separator dialog all pass a fixed 0 as the checked item to setSingleChoiceItems. The fields that the OK handlers read are only updated when a row is tapped: item_time_format, item_date_format1 and item_separator. So after an earlier pick, those fields keep the old value, but the list opens on row 0. Pressing OK untouched sends and shows the stored value while the dialog shows row 0 checked. A comment in SettingTimeDialog even describes this mismatch.

I could reset the fields to match row 0 whenever a dialog opens. That would make the display and the send agree, but it would throw away the user's choice. I would rather have the list reflect the stored state. So I pass each field as the checked item. Time and separator indices map straight onto rows. The date format number is 1-based, because row 0 is format 1. So the date dialog needs item_date_format1 - 1, and the field's initial value of 1 still opens on row 0. item_separator starts at 0. item_time_format has no initializer, so as an int field it defaults to 0 and also opens on row 0 the first time. I update the field comment to describe the new behaviour and drop the outdated comment in the time dialog.

A test should do the following. Pick a non-zero row in each dialog, then cancel or finish the flow. Reopen the dialogs and check that getCheckedItemPosition equals the earlier pick before pressing OK. Then check that the printer got the matching commands and that the input shows the matching time text. That pins down that the checked row and the data sent are the same thing.